Captured photos and videos are now encrypted at rest: each file "x" is stored as "x.enc" and the plain file is deleted. The upload zip still packs the raw stored files. The server therefore receives ciphertext under names like "idFront.jpeg.enc" and cannot use it. The zip built for upload should hold the original plain content under the step's file name, for example "idFront.jpeg", so uploads work again.

Today zipDirectory lists the case folder and writes one entry per file. It keeps the file's own name and copies its bytes through a plain FileInputStream. Since the encryptor now replaces every capture with an ".enc" file, the entry names carry that suffix and the bytes are the IV followed by GCM ciphertext and tag. I'll hold a FileEncryptor in MediaFileManager and read each file through its new decrypt stream, which reads the IV and returns a CipherInputStream, so the copy loop stays as it is. The entry name becomes the file name with FileEncryptor.SUFFIX cut off. I decrypt while streaming into the zip rather than writing decrypted copies to disk, so no plain file reappears beside the encrypted ones.

The name cut assumes every file in the folder ends with the suffix. A file without it would get a wrong name, or a too-short name would make substring throw. That probably needs a look to confirm nothing else lands in these folders. A wrong key or a tampered file fails during the read, and Observable.fromCallable turns that into an error. A test should check that the zip entries are named like "idFront.jpeg" and that their content matches the original bytes, the JPEG start marker included.